The test helper that walks onto a screen always comes in through the west door for any screen except column 0. On screen 8,0 the tutorial closes that west door, so tests entering it do not arrive. The helper should enter 8,0 from the east instead. When a wait times out, the failure message should also report the current game state, so a stall is easier to diagnose.

Today `enter` sets `fromWest = vx > 0`, so it places the view on the neighbouring screen 8 to the west and walks in through the west door, except in column 0. Screen 8,0 is the exception: the tutorial closes its west door, and the walk from 0,0 never gets there. The game's own screen change then never runs for 8,0, so markers, pickups, enemies and home are not set up. I'm widening the east-door case to cover 8,0 while keeping other column-8 screens (vy > 0) on the west. The same door choice stays in the existing view shift, `vx - 8` or `vx + 8`. Adding a special case at the call sites would spread the knowledge around, and the Javadoc should say why.

Timeouts in `waitFor` currently report only what was awaited. With the new rescue, fishing and farm tests waiting on `gameState` values, I'm adding `game.gameState` to the message, or -1 when `game` is null, so a timeout shows where play stalled.